The two message dialogs in ObneLorInputPinFragment still cast every `dialog.findViewById` result explicitly to `ImageView`, `TextView` or `Button`. The same redundant casts appear in several other fragments and dialog helpers. The casts add noise and trigger "redundant cast" warnings. I want these view lookups written without casts, matching the rest of the codebase, and with no change in behaviour.

In both dialog builders the code inflates `LayoutResIds.messageDialog` with `setContentView` first. It then looks up the close image, the message text and the action button with explicit casts. After that it sets the message text, and in the second dialog it also relabels the button "Coba Lagi". Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I'm dropping them rather than switching to something like view binding. View binding would be a much larger change, and the point here is only to remove noise. The other fragments, `MessageDialog` and `ItemLoginBinding` get the same treatment so the style stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, just as before. The lookups must stay after `setContentView`, because they depend on the inflated layout. The generic signature needs a compile SDK at API 26 or later. That is probably already satisfied, since other code relies on it, but I should confirm it in the build config. No new test is needed beyond checking that the project compiles and that the dialogs still show the message and the "Coba Lagi" label.